On the frontpage, a recycled folder card can keep showing a previous worker's work type when the card is bound to a worker with no work record at all. The card should show no work type in that case, so nobody reads stale information as current.

In the bind code of FactoryFolderAdapter, worktypeTextView is only written when factoryFolder.getWorkdone() is non-null. In that branch it gets the worktype's display name if a worktype exists and start_timestamp is above 0, and otherwise it is blanked. When getWorkdone() is null, nothing touches the view, and the comment even says so. Because RecyclerView reuses view holders, a card that earlier showed a worker's work type keeps that text after it is rebound to a folder with no Workdone.

The smallest fix is an else branch on the null check that clears the text. This matches how the inner "no worktype or no start" case already behaves, and I will update the comment to say the text is blanked with no record too. Restructuring the conditions into one combined check would also work, but the explicit else keeps the existing shape. A test should bind a card to a worker with work, then rebind it to a worker without a Workdone, and assert that the work type text is empty.